The sub-service list screen calls the shared list and state components by method names that the rest of the app no longer uses. The empty-state view, the sub-service adapter, both presenters, the share popup, the load-more listener and the view callback each have a single agreed set of names across screens now, and this screen no longer compiles against them. Bring it in line so it builds with the unified names. Item taps, favorites, sharing, paging and teardown should behave exactly as they do today.

This fragment builds its empty state with setIcon, setHint, setTopMargin and build. It wires the adapter through setCertificateListener for item clicks, setOnFavoriteActionListener for favorites and setOnItemSelectListener for the share selection. It sends favorite taps to favoritePresenter.updateFavorite and passes the share id with sharePopup.setShareId. In onDestroyView it calls cancelRequests and detachView on the service presenter. It overrides onLoadNextPage on its LoadMoreListener, and it reports failures through an onRequestFailed(Object...) callback. The other list screens are moving to one vocabulary for the same components. CertificateInfoListFragment, RecordActivity and FieldOrderListFragment all use setEmptyIcon, setEmptyText, setTopMargin and build, and onLoadMore, and CertificateInfoListFragment uses favoritePresenter.onFavoriteAction. This screen has to follow or it won't compile.

The cause is purely naming drift in shared APIs, so I'm doing a rename and leaving behavior alone. I could keep the old names alive as deprecated aliases on the shared classes, but that keeps two names for one thing, and the drift is exactly what is being cleaned up. Each call here gets moved to the agreed name: setEmptyIcon, setEmptyText, setItemClickListener, setFavoriteListener, onFavoriteAction, setRelationId, cancelAll, detach, onLoadMore, and showMessage for the failure callback.

The adapter is the place to be careful. The name setCertificateListener survives, but it moves from the item-click hookup to the share-selection hookup, which takes an ItemSelectListener. The item click now goes through setItemClickListener with a SubServiceAdapter.SubServiceClickListener. If I only rename mechanically, I could leave the click listener on setCertificateListener. Because the two listener types differ, the compiler should reject a mix-up. I still want the click handler to call openServiceOrder, and the selection handler to set shareId and open the share popup.

The failure callback rename also reaches the two favorite failure handlers. onFavoriteAddFailed and onFavoriteRemoveFailed call the callback directly with codes 10 and 11 and a message string. They now call showMessage. The contract stays the same: args[1] must be the message String, because the toast casts it. The pendingFavoriteId bookkeeping in the favorite listener stays untouched. It still records only the most recently tapped id before forwarding to the presenter.

Further changes are needed outside this file. The state view, SubServiceAdapter, SubServicePresenter, the favorite presenter, SharePopup, LoadMoreListener and the view interface that declares the failure callback all need the new names. Any other caller of the old names probably needs the same treatment and still needs a search. The load-more override has to actually match the renamed base method. If the base still declared onLoadNextPage, my onLoadMore would either fail to compile because of the @Override or never be called, and paging would silently stop. The Loading-footer guard inside it stays as is, so no second page request goes out while one is in flight.

A test should pin down behavior, since the names change. Tapping a row should open the service order. Selecting share should use share type 9 and pass the selected id to the popup. A favorite tap should record the id and reach onFavoriteAction with the same action, id and position. Each favorite failure should toast its own string. onDestroyView should cancel pending requests and detach the presenter. Scrolling while the footer is Loading should not request another page. The empty state should still show its icon, text and top margin.